The video ad class does not build because the readiness check refers to the stored video type as AdManager.Video, which does not resolve. I want it to compile and report readiness exactly as before, so video ads can be checked and shown again.

The readiness check first requires a non-null txId and an AdManager entry stored under it. It then casts that entry to AdManager.Video and reads "kis". An absent "kis" counts as showable. A present one allows showing only while it is false. The cast and the local variable name a nested Video inside AdManager, and that reference probably fails to resolve. The type the stored entry actually is appears to be a top-level class in the internal package whose name is literally AdManager$Video. The naming is unclear, but the class exists under that name. Other code that uses this type still needs a look.

I could add a real nested Video to AdManager. That means touching shared code that other callers likely depend on, so I keep the fix in this file. I import AdManager$Video from com.ixvinix.pt.adp.view.internal and use it for both the declaration and the cast. The null checks and the "kis" logic stay as they are. A test should confirm three things: readiness is false when txId is null or has no entry, true when "kis" is missing, and governed by the flag's value when it is present.